The fragment tabs pass mixed severity values to Logger.qaLog. Some pass android.util.Log constants, some pass bare numbers like 0, 2 or 3, and these do not clearly match the logger's own levels. The wanted outcome is for every call to use the logger's named levels, so severities are readable, consistent across tabs and filtered as intended.

In this tab, the three early-return messages in onSuccess and onFailure ("Recent media tab, view null, returning" and "getView is null in ...") pass Log.DEBUG to Logger.qaLog. That is Android's own constant. Whether it lines up with the logger's scale still needs a look. Other tabs pass raw integers, so one severity ends up written several ways. The logger exposes named levels such as Logger.DEBUG, Logger.INFO and Logger.WARNING, and qaLog should receive those. For these view-null bail-outs I am choosing Logger.INFO, which matches what ExploreFilesTab gets for its equivalent messages. Once nothing in the file refers to android.util.Log, I drop that import.

I am not changing control flow or message text. Only the level argument changes. Every other fragment that calls qaLog with Log.* or a bare number should get the same treatment, so a search for the remaining qaLog( calls is worthwhile. A test, if any, should check that these paths log at Logger.INFO and still return early when getView() is null.